The terminal's energy app rows show a hardcoded 600 and 100 EU as the cost of the ore prospector and the multiblock camera. The server drain and the client camera estimate each keep their own copy of these figures. The displayed cost should always match what is actually charged, so that changing a rate cannot leave the GUI showing a stale number.

In TerminalGui, energyAppRow gets literal costs: 600 for the ore prospector row and 100 for the mbcamera row. TerminalPayloads holds the same figures as private long constants, PROSPECT_DRAIN_EU and MB_CAMERA_DRAIN_EU, described as EU per drain packet, sent once a second. MbCameraManager subtracts a bare 100 from cameraChargeEstimate each tick of its local guess. That makes three independent copies of the camera rate and two of the prospector rate, and editing one leaves the label or the client estimate wrong. I'll make the two constants public in TerminalPayloads and point the GUI rows and MbCameraManager at them. Moving them into a separate shared class would also work, but the payload class already owns the drain, so it is the natural home.

I'm changing the type from long to int. The GUI parameter is probably an int, and the values are small, so the server-side use of these constants still needs a check that the int-to-long widening is harmless. The multiblock and machine rows stay at 0. A test should confirm that the rendered cost text equals the drain constants.